In BaseDynamicHolder, the private helper that stores the bound post is named setFilData. The name is unclear and reads like a typo, so it is hard to see what the call at the top of setData does. Give it a name that says it stores the data bean, with no change in behavior.

setData first passes the incoming DynamicListBean.DataBean to setFilData. That method only assigns this.dataBean, so the click listeners set up later report the current post rather than one bound earlier. The comment above the call explains that ordering, but the method name says nothing about it. "FilData" has no clear meaning here and looks like a misspelling. Renaming it to setDataBean matches the field it assigns and makes the comment and the call agree. I could inline the assignment instead. Keeping a named call, though, keeps the "store first" step visible at the top of setData, and the comment is already written around it.

The method is private, so the only callers are in this class. The one call in setData is the one I update, and I should still search the class for any other use. Subclasses cannot call a private method, so they are not affected. Behavior stays identical. No new test is needed beyond the existing check that a click reports the most recently bound post.